The cash-order checkout test confirms that placing an order releases the cart, but it never checks the cart badge in the toolbar. A stale count left there after checkout would go unnoticed. The test should load the cart the way the app does before checkout, so the badge holds a real count. After the order is placed, it should check that the badge's item count has dropped to zero.

Right now the test adds two TOM1003 through the backend. It sets up shipping when that applies, places a cash order, and asserts the delivery method, the order source, and that session.getCurrentUserCartId() is null. Nothing in the app ever loads that cart, so whatever count the badge shows comes from no prior state. A zero afterwards would prove nothing. To make it meaningful, right after adding the products I fetch the cart through the koin-provided CartManager and block on fetchCart(). That puts the app's view of the cart in the state the badge would reflect, which should be a nonzero priced count.

After placement I assert that CartPriceStore.pricedItemCountSubject reads zero. That subject is probably what the toolbar badge observes. I read it through its l() accessor and cast to int. The name l() is unclear, but it is how the current value is exposed. Reading the store directly is lighter than spinning up the activity and inspecting the badge view. The test pins down that placing the order clears the priced count, not just the cart id. Other tests, such as CartViewModelTest, clear the store in teardown, so leftover state between tests probably needs watching.